TextureInfo defines value equality over width, height and texture ID, but it has no matching hashCode. Two equal instances therefore land in different buckets when used as keys in a HashMap or HashSet. Equal instances should hash alike so that lookups and deduplication behave correctly.

Right now equals compares d_wid, d_ht and d_texID, treating two nulls as equal, while hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. A new TextureInfo built with the same values won't find an existing map entry. The comment inside equals even says so. I'll add a hashCode override and update that comment.

I could hash all three fields, for example through Objects.hash. Hashing only d_texID is simpler, though, and it is still correct. Any two instances that equals accepts share the same texture ID, or both have a null one, so they get the same hash. Null maps to 0. The cost is more collisions between textures that differ only in size, which should be rare. A test should build two equal instances, including ones with null fields, and check that their hashes match and that a HashSet or HashMap lookup finds the second one.